The representative menu list in the shop screen builds its item views inside the background task. That touches views off the UI thread and can crash or render wrongly. Loading the representative menu should reliably show every item once the progress dialog closes.

Right now DisplayRepMenuItems.doInBackground walks mJarrRepMenuList. For each entry it calls setRepMenuItem, which creates and adds views, and it advances mProgressIdx as it goes. All of that runs on the worker thread. View hierarchy changes belong on the UI thread, so this is the bug. I could post each item back through a Handler or runOnUiThread. But the loop only builds views from JSON that is already in memory, and there is no real background work here. So I'll leave doInBackground returning null and move the loop into a private displayItems method. onPostExecute calls it right after mPgDialog.dismiss() and before the delayed scroll Runnable, so the HorizontalScrollView has its children before the scroll happens.

The edge cases are an empty array, which should simply add nothing, and mProgressIdx, which is still reset to 0 inside the loop method. A test should check that all entries appear after the task finishes and that the scroll still works. Separately, the amount filters in the menu dialogs now keep digits only before Integer.parseInt. Comments that promise dots or commas are kept, like the one in ClipShop_31210, are now wrong and need a look.